The drop-movement and setup code in this SurfaceView carries noise that hides what it does. Values pulled from the direction maps are cast to String even though the maps already hold strings. Integer pixel-to-cell arithmetic is wrapped in int casts. Float fields are built by casting doubles. The thread state is checked by comparing its name as text. A static constant is reached through an instance, and a string literal is copied with new String. I want this tidied so the grid logic reads plainly and lint stops warning, with no change to gameplay, scoring or thread restart.

The game thread moves drops in four directions, each kept in a map keyed by "" + i. Each pass reads the entry as an "x*y" string, parses both halves with Integer.parseInt, steps by speed, and checks the bounds y from 0 to 280 and x from 30 to 300. The code then maps the pixel to a cell with (x - drawOffsetX - 6) / 48 and (y - drawOffsetY) / 48 and calls isDrop. The same cell formula appears again in rongRuDrop, where it drives addOneDrop and the read and reset of myGrid when a cell reaches 5, and in explDrop, where it gives the burst origin. Every one of those spots wraps the quotient in an int cast. Every map read casts the result to String.

Those casts do nothing. x and y are ints from parseInt. If drawOffsetX and drawOffsetY are ints, and I should confirm that, the whole expression is already integer division. It truncates toward zero with or without the cast, so the comment's case of y = 0 giving -10/48 = 0 holds either way. The String casts can only go if repeatm_up, repeatm_down, repeatm_left and repeatm_right are declared with String values. The cast's presence suggests they once were not, so I need to check each declaration. If any map is raw, dropping the cast will not compile and that declaration needs its type parameters. Likewise, if either draw offset turns out to be a float, dropping the int cast would make the indices non-int and break compilation. So verifying those types comes first.

The rest is in the same spirit. (float) 0.80 and (float) 0.76 become plain float literals, which name the same values. The thread check compares getState().toString() with "NEW". Comparing the enum directly against Thread.State.NEW reads better and does not rely on the text of the name, and it keeps the existing behaviour: only a never-started thread is initialised and started in that branch, and otherwise a fresh thread is built. MUSIC_PATH is built with new String("/sdcard/"), a pointless copy, so the literal alone is enough. getSystemService is passed context.AUDIO_SERVICE, a static constant reached through an instance, and Context.AUDIO_SERVICE is the proper form. Context must already be imported for the constructor's parameter, so no import change should be needed.

I am deliberately not restructuring the compaction loops, the string-encoded positions or the repeated cell formula. Pulling the formula into a helper is tempting given how often it repeats, but it widens the change beyond a behaviour-neutral tidy. Whether the map key scheme and the size-plus-offset loop bounds are sound is a separate question, and I leave it alone here.

Edge cases to keep in mind are ones where a cast could matter. Negative numerators are one, and integer division already handles them the same way, as the y = 0 case shows. A float offset is another, and the type check rules it out or stops the work. Operator precedence in explDrop is also fine without parentheses: (x - drawOffsetX - 6) / 48 * 48 evaluates left to right as divide then multiply, which matches the old truncate-then-scale.

Nothing outside this file should need to change. A test should pin down that pixel-to-cell mapping is unchanged at the bounds, for example x = 30 and 300 and y = 0 and 280, and that a cell reaching 5 still resets to 0 and adds 66 to myScore. It should also check that surfaceCreated-style startup still starts a NEW thread and rebuilds a terminated one.